The ACG step-two migration must convert a company's access bitmaps still in the older 90-hex-digit form, even when another company (trigo) already holds moved 96-digit bitmaps. Otherwise company 7's role permissions can stay in the old layout without anyone noticing.

The comment I want in the test says the older form is 90 hex digits and trigo's 96-digit bitmaps are already moved. My guess is that MigrateACGStepTwo decides whether to move bitmaps from a check that is wider than one company, so a database holding any moved rows is treated as done. That check still needs a look before I touch the migration. The detection should follow the length of each row's orm_access rather than a single global flag, and rows that are already moved must stay as they are.

The test builds the "acg" company with id 7. It then cuts every orm_access in tsec_orm_object_group_role_map for that company to the first 90 characters, which recreates the old layout next to other data that is already moved. After running MigrateACGStepTwo through TestMain, it checks that the first row for company 7 has length 92, although the test's comment gives 96 as the moved size.